When a locked-events hold is authorised with its hold type changed to the company's float hold type, the account's arrangement details record loses its other fields. Only the float hold amount should change, by adding the lock amount to the existing total, while the earlier values on the record stay as they were. Downstream NSF and arrangement processing relies on those values.

In LRF.HOLD.TYPE.AUTHORISE, a lock whose new HOLD.TYPE local field matches FLOAT.HOLD.TYPE from the NSF parameter adds the lock amount to the float total in F.ARRANGEMENT.DETAILS for the account. The old image here is STD and the new one is FLOAT. My guess is that the routine builds a fresh record holding only the total, or reads the record into the wrong variable, before it writes. Either way the leading fields such as 1200, 30 and the date are lost. I'll read the existing record and change only the float-amount position in place. I won't rebuild the record from known positions, because any field the routine does not know about would still be dropped.

The test seeds the standard-selection entries so both local-ref lookups resolve. It sets R.COMPANY to include AC and NSFDES, with old and new images on account 10044 and amount 100. It expects "1200^30^20240315^150", the earlier 50 plus 100, with every other field kept. The case where no arrangement record exists yet probably still needs a look, so that it starts from an empty record and does not fail.